The wholesale sort/filter popup identifies which list it shows (sort order, price range or licence age) by bare integers: 26, 19 and 20. The offer list screen passes these same numbers when it opens the popup. Nothing ties the values together, so a reader cannot tell what "19" means without the comments, and a typo or renumbering on one side would quietly open the wrong list or an empty one. The list types should be referred to by name, consistently, wherever the popup is opened and wherever it decides what to show. Behaviour must not change.

Right now `WholesaleSortPopupWindow` keeps the list kind in `typeFlag` and branches on raw literals in four places. In `action()`, 26 loads `R.array.sort_items`, 19 loads `price_items` and 20 loads `licenceDate_items`. In the row click handlers, `case 26` maps rows to sort codes, and `case 19` and `case 20` set the price and licence-date bounds. In `getView`, 19 gives the special price layout, where row 0 is the custom range form and the other rows go through `ItemUI1` at `position - 1`. 20 goes through `ItemUI1` directly and 26 through `ItemUI3`. The only thing that keeps these numbers in step with the callers in `OfferListActivity` is the comment at the top of `action()`.

The cause is plain: the meaning of each code lives only in comments, and the constructor accepts any int. I want one named source for these values. `IntentNameUtils` already serves as the project's holder for shared names, so I'll use `IntentNameUtils.ListType_sort`, `ListType_price` and `ListType_licenceDate`. I still need to check that these names exist there with the values 26, 19 and 20, or add them. I prefer this to an enum or `@IntDef`. Those would touch the constructor signature and every `switch`, while named ints keep the popup's public shape and its switch structure exactly as they are.

The critical constraint is that the constants are used as `case` labels. They must be `public static final int` with literal initializers, so they are compile-time constants. If they are computed or not final, the switches won't compile. The values also have to match the old literals exactly. If price were not 19, the popup would fall through every branch: `infos` would stay unset and `getView` would return null. The comment in `action()` still cites 26, 19 and 20, which stays accurate only while the constants keep those values. I should also make sure no two of these constants share a value, and check whether other constants in `IntentNameUtils` already use these numbers for a different meaning.

The callers need the same treatment. `OfferListActivity` opens the popup from `wholesale_sort_type`, `wholesale_condition_price` and `wholesale_condition_year` with the literals 26, 19 and 20, and those become the named constants. I should also search for any other place that constructs `WholesaleSortPopupWindow` or compares against these codes, so nothing is left on raw numbers.

Since behaviour should be identical, a test should pin down the mapping end to end. Opening with each constant loads the expected string array. For the price type, row 0 is the custom form and row 1 shows `infos[0]`. The licence-date type still sets no bounds for the first entry, only a lower bound of 10 for the last, and the row position as the upper bound otherwise. The sort type still routes through `ItemUI3`.